The download notification's large icon is scaled by a resize helper in the image-downloader helper class. Cover-image handling is moving into the shared cover image view, and the download service still depends on the old helper. The service should use the shared resize behaviour so that cover scaling lives in one place. The notification must still show the cover at the same target size.

In BookDownloadService, the notification setup picks a bitmap, either the downloaded cover or the bundled booklist_bookcover drawable. It scales that bitmap with ImageDownloader.resizeBitmapKeepAspectRatio to the booklist_notificationicon_large dimension minus 10 in both directions, then passes it to setLargeIcon. The service's only tie to ImageDownloader seems to be this call and its import. With the helper now consolidated into CoverImageView, I am replacing the import and calling CoverImageView.resizeBitmap with the same arguments.

I am not keeping a thin wrapper in ImageDownloader, because that would leave two entry points for the same scaling. What I still need to check is whether CoverImageView.resizeBitmap keeps aspect ratio the way the old method did. If it stretches instead, non-square covers would come out distorted in the notification. Other callers of the old method probably need the same switch, and I should search for them. A test should feed a non-square bitmap and confirm the result fits within the given width and height with its proportions intact, covering the fallback drawable path too.